Every client test class repeats the same setup: it boots its own host in a static before-all hook, looks up the mod's event bus through the mod list, posts a fresh GUI-layer registration event to collect layer ids, and clears entities with a hand-written loop. ClientPresentationTest is one of these. The copies drift apart; some compare full ids and others compare paths. Commands also run silently, so a failing test gives no record of what was typed. The tests should share one fixture and echo each command with its output, with assertions unchanged.

Right now ClientPresentationTest holds a static Host and a static IEventBus. Its @BeforeAll boots the host and looks up the "valmetra" container through ModList for its event bus. The GUI-layer test posts a new RegisterGuiLayersEvent on that bus and maps each layer's id to its path. The pipeline and reload-listener tests post their events on the same static bus. Every command goes through host.run, and the entity test cleans up by discarding everything that is not host.player(). SharedEnergyTest and SharedMahoragaTest carry almost the same boot code, and each also posts the layer event itself. SharedEnergyTest checks full "valmetra:cursed_energy" strings, while this class checks paths.

The problem is duplication, not a broken assertion. Each class keeps its own copy of the boot, the bus lookup, the layer collection and the cleanup. The shared test base Play is going in: it boots the host in @BeforeAll, makes host public and static, and supplies run, discardOthers, heal, p() and the other helpers. ClientPresentationTest should extend it and drop its own fields and hook. guiLayers() gives back a map whose key set stands in for the hand-built set. The other classes now compare bare names like "cursed_energy", so the keys are probably layer paths, and this class's list of plain names keeps working. modBus() replaces the static field. I still need to confirm that both helpers exist in Play as I expect.

I could keep a local static modBus set in a subclass @BeforeAll, but that brings back what I am removing. A second static boot() in the subclass would also hide Play's hook. JUnit would probably still run the parent hook, but the ordering would get confusing. So the subclass declares no lifecycle method at all and leans on the inherited one. run also prints the line and its output, so a failing frame check leaves a record. host.errors() and host.minecraft() are still used directly, and that works because host is now a public static inherited field.

One change in behaviour needs a look. The old cleanup kept only the local server player. discardOthers keeps every Player instance. In a single-player test host the difference probably does not matter, but any other player-type entity would now survive the cleanup. The following "tick 2" still lets the removals settle as before. The errors counter still reads host.errors().size() before "frame N" and compares after, and the lambda message keeps the sublist of new errors.

The imports follow. Host, IEventBus, ModList, RegisterGuiLayersEvent and BeforeAll go, and com.valmetra.Play comes in. The Zombie import also goes, since it appears to be unused in this class. LivingEntityRenderer, EntitySpawnReason, EntityType and Entity stay, because the renderer and entity-creation checks in the unchanged middle still use them. The other test classes get the same treatment: SharedMahoragaTest swaps its reset loop and health reset for discardOthers and heal, and SharedEnergyTest moves to guiLayers().

The tests themselves should assert the same things as before. All twenty-one named layers must be present. Drawing three frames as gojo and two frames with a Black Dog, a cursed spirit and blue active must add no host errors. Particles must burn out after 200 ticks. At least ten pipelines and at least twenty reload listeners must be registered. If the path-keyed layer map were keyed differently, the first test would fail at once with the full key set in the message, and that makes the shared helper's contract clear.